The generated fault and data-object wrappers declare their checked exception as com.vmware.vim.binding.evdatix.MethodFault. The VIM bindings they wrap use the vmodl package for MethodFault and DynamicProperty. Because of this mismatch, IORMNotSupportedHostOnDatastore_Wrapper and its sibling wrappers do not line up with the binding types. ConnectInfo_Wrapper, HostStatus_Wrapper, UpgradeHistoryItem_Wrapper and others need the same fix. Every constructor, getter and setter should declare the vmodl MethodFault that the bindings define, and DynamicProperty conversions should name the vmodl type. The wrappers should then build against the real bindings, and callers should be able to catch the fault the bindings actually throw.

In this file the no-argument constructor sets the anonymous plugin context and a fresh IORMNotSupportedHostOnDatastore target. The three-argument constructor sets the same context and then extracts the datastore, the name and the host array through _ctx. Besides the constructors there are the paired getters and setters for host, datastore and datastoreName. Every one of these members currently declares throws com.vmware.vim.binding.evdatix.MethodFault. The bodies never mention that package. They only catch RuntimeException around the target call, so the problem sits entirely in the throws clauses.

The cause is the package qualifier. The bindings these wrappers work with use com.vmware.vim.binding.vim for entities and faults and com.vmware.vim.binding.vmodl for the base fault and DynamicProperty. The evdatix qualifier does not fit that scheme. Its name is unclear to me, and I won't guess what it was meant to be. A throws clause that names the wrong checked type either fails to compile or advertises a fault that callers cannot handle in any meaningful way. I'm replacing the qualifier with com.vmware.vim.binding.vmodl.MethodFault in every signature in this class: both constructors, setHost, getHost, getDatastoreName, getDatastore, setDatastore and setDatastoreName.

I'm rewriting the qualifier and leaving the rest alone. One alternative is to drop the throws clauses, since the bodies only route RuntimeExceptions through washAndThrow. That would silently change the public contract of generated API shared across many classes. It would also stop them matching the other wrappers, which keep declaring MethodFault. Another option is an import so the short name can be used. These files consistently use fully qualified names for MethodFault, though, and an import could collide with other MethodFault types. Fully qualifying the vmodl name keeps the style uniform and the change easy to review.

The same fix has to land in the sibling wrappers, or the set stays inconsistent. ConnectInfo_Wrapper, HostStatus_Wrapper and UpgradeHistoryItem_Wrapper declare the evdatix MethodFault on their constructors and accessors. ConnectInfo_Wrapper's and HostStatus_Wrapper's getDynamicProperty also pass com.vmware.vim.binding.evdatix.DynamicProperty to createPluginObject. HostStatus_Wrapper additionally passes the array form to assignId. Those class literals must become the vmodl DynamicProperty and DynamicProperty[]. Otherwise conversion and ID registration key on a type that does not match what the target returns. A ConnectInfo_Wrapper comment says the DynamicProperty pairing is shared with getVm, getDatastore and getNetwork and should be changed together, so I'll check those too. Other wrappers probably carry the same qualifier, so a project-wide search for evdatix is the real scope. The subclass relationship needs attention as well. IORMNotSupportedHostOnDatastore_Wrapper extends VimFault_Wrapper. An overriding method cannot declare a checked exception its parent's method does not permit, so the parent's clauses should probably move to vmodl in step with this class.

For edge cases, the behaviour inside the bodies stays as it is. Extraction still runs before the try blocks. washAndThrow still handles RuntimeExceptions from the target. The constructors still set the context before any _ctx use. The only observable difference is the declared exception type. Any caller that catches the old MethodFault explicitly will need updating, and I should search for those.

A test should pin down two things. First, reflectively check that every public constructor and method of these wrappers declares com.vmware.vim.binding.vmodl.MethodFault and nothing from evdatix. Second, a round trip through getDynamicProperty should yield objects converted and registered under the vmodl DynamicProperty type. A plain compile of the wrapper set against the bindings, with no remaining evdatix references, is the baseline check.